RandomUtil's vector helpers are written against a vector type whose class and method names are unclear, so `add` and `computeOffset` are hard to read or trust. The rest of the game code is moving to libGDX's `Vector2`. These helpers should accept and return `Vector2` and keep exactly the same results, so callers can pass and receive standard vectors.

Today `add(a, b)` copies `b`, subtracts `a` and returns the new vector, so despite its name it gives the offset b − a. `computeOffset` takes start − end and sets radius to half its length. It turns that vector a quarter turn: (−y, x) when side is 0, (y, −x) otherwise. It then takes the midpoint (start + end) × 0.5, scales the turned vector to radius × percent and adds it to the midpoint. With short names like `l`, `e`, `h`, `g`, `j` and fields `a`/`b`, I can only infer this from how the values flow through the method. I'll map each call to the `Vector2` equivalent: `sub`, `len`, `set`, `add`, `scl`, `setLength`, and `x`/`y`.

I won't rename `add` or fix what it computes. Callers such as `Tile` and `WinPopup` are being ported in the same pass and probably rely on the b − a result. Both methods copy their inputs before changing them, so the arguments are never altered, and that has to stay true. One edge case needs care: when start equals end the perpendicular has zero length, so I should check what `setLength` does with a zero vector. A test should check that `add` returns b − a and leaves its inputs alone. It should also check that `computeOffset` lands at the midpoint plus a perpendicular of length radius × percent, on opposite sides for side 0 and side 1.